A PaintChooserPanel built without paint support, offering colors only, fails when given a saved paint, even a plain Color. It should accept a Color, show it in the color panel, and report that color back without being marked dirty.

Right now setSavedPaint assumes the tabs and the pattern components exist. Those are only created when supportsPaints is true. For a Color it calls colors.setSavedColor and then tabs.setSelectedComponent(colors), so a color-only panel probably hits a null tabs there. The texture and other branches also touch tabs and patterns, so a non-Color paint would fail in the same way. I'm gating the tab selection on supportsPaints rather than creating tabs for every panel. A color-only panel has no use for tabs, and building them just so this call works would change the UI. When supportsPaints is false and the paint isn't a Color, I return early before the pattern branches, so that paint is only kept as the saved paint. The method's doc comment needs rewording to say this.

The test builds a panel with the no-arg constructor, which I take to be color-only but should still confirm. It sets Color.red, then asserts that getSavedPaint returns Color.red and that isDirty is false. That pins down that the call doesn't fail and that the saved state matches what was set.